The SDK's login flow has only one list of login types: the "more" screen, which shows the types left over after the first few for a given type. The root screens, meaning the phone form, the e-mail/Boltrend form and the third-party-first screen, have no way to show those first types with a "more" entry that leads to the rest. Each root screen should list the types the "more" screen skips, then "more", using the same rules. A screen opened first should not show a back button. Tapping phone login in the list should open the phone login form.

Right now MoreLoginFragment inflates the fixed layout "ne_sh_more_login_fragment". It reads "type" from its arguments and builds mList. For at least one type, when the list has more than 2 entries, mList becomes a copy of list.subList(2, list.size()): the tail left after the first entries that some other screen is expected to show. Nothing shows that head. The click handler has no entry for phone login (type 2) and no way to open another "more" screen.

The new root screens need that head plus a "more" item. I don't want a second copy of the per-type slicing, because the head and the tail have to stay complementary. So the root screens will extend MoreLoginFragment and set a protected mRoot flag before calling super. When mRoot is set, after the usual switch, I take list.subList(0, list.size() - mList.size()) as the head. I add a synthetic LoginType with type 0 only if the tail is non-empty. That way, if every type fits on the root screen, no useless "more" appears. Before relying on this I should check that list cannot be null at that point. The switch guards against null, but the new block would not. Clicking type 0 opens a fresh MoreLoginFragment with the same mType and no mRoot, so it shows exactly the tail. Type 2 opens NePhoneLoginFragment.newInstance(1, true, "", true).

The form screens need their own layout but the same list and close/back handling. Making the layout name an overridable layoutName() lets NeEmailLoginFragment return "ne_sh_login_form" while the plain "more" screen keeps "ne_sh_more_login_fragment". A root screen has nowhere to go back to, so an "isshow" argument hides im_back when false. It defaults to true, so existing callers keep the back button.

Several things should be tested. The head and tail must partition the full list for each type. "More" must appear only when the tail is non-empty. The "more" screen opened from a root must show the tail with the same type. The back button must be hidden only when "isshow" is false. The type 2 and type 0 click paths must each open the right fragment.